The crop/trim screen builds the same Clip description of the selected video (duration, width, height, rotation, path) in two places: once for the preview player and once for the export encoder. The two copies can drift apart, so the preview may end up showing a different clip than the one exported. The clip should be described once, so both always agree.

Right now the export path in CropTrimActivity creates a new Clip and copies durationUS, width, height, orientation (into rotation) and filepath from videoInfo before passing it to encoder.addVideoClip. LoadCropMovie_ does the same field-by-field copy and passes the result to player.addVideoClip for the preview. Nothing keeps the two blocks in step. If someone later adds a field, or changes how rotation is mapped, in only one of them, preview and export stop matching. I'll move the construction into one method on the activity that returns a fresh Clip from videoInfo, and have both the encoder and the player call it.

I make the method final so a subclass such as LoadCropMovie_ cannot override it and split the preview away from the export again. Once it uses the shared method, LoadCropMovie_ no longer needs its Clip import. The method returns a new instance on each call. That way the player and the encoder never share one mutable object, and videoInfo is read at the moment each caller needs it. A test should check that the clip built for the preview and the clip built for the export have the same duration, size, rotation and path for a given videoInfo.